The date picker click listener hides the custom date dialog's negative and positive buttons by passing the bare numbers -2 and -1 to getButton, with a comment explaining what they mean. A reader has to know the framework's button codes to follow this. The intent should be readable from the code itself, with no change in behaviour.

In DatePickerClickListener's click handling, I build a CustomDatePickerDialog, call show(), and then fetch buttons -2 and -1 so I can set them to View.GONE. The comment has to spell out that -2 is the negative button and -1 the positive one, because the literals say nothing on their own. Android already names these codes in DialogInterface as BUTTON_NEGATIVE and BUTTON_POSITIVE, so I will use those constants, which have the same values, and add the DialogInterface import. That lets the comment drop the number mapping. The same handler also passes calendar.get(1), get(2) and get(5) with its own explanatory comment, but I am leaving that call alone and keeping this change to the buttons.

The ordering constraint does not change. getButton only returns real buttons after show() has created them, so the hiding must stay after show(), and the comment keeps saying so. Since the constants resolve to the same values, behaviour is unchanged. The only check needed is that the dialog opens with both buttons gone.